DownloadMetadata's field names do not match what the fields hold. The row key from the database's _id column is called lastModified. The cloud provider is called status, and the download state is called reason. Anyone reading the database loader, the controller or the notification code has to remember these mismatches, and comments elsewhere have to explain that "lastModified" is really the record key. The fields should carry names that say what they are, so the download code reads plainly and is harder to misuse.

Right now the cursor-to-record mapping in DownloadDatabase puts the _id column into row.lastModified. It puts the cloudProvider column (through CloudProvider.values()) into row.status and the state column (through DownloadState.fromValue) into row.reason. The class comment even has to explain that the _id is "the record key that DownloadMetadata calls lastModified". The names are simply wrong for their contents. Adding comments instead of renaming just spreads the confusion, because DownloadController and PuffinLifecycleManager also write comments to say lastModified acts as the key. So I'll rename the three fields in DownloadMetadata to id, cloudProvider and state. The types stay the same, and so do the defaults: -1 and the two UNKNOWN values.

The rename is purely mechanical. The column names, the values read and the order of assignments stay the same. Only the target fields and the class comment change. Every user of the old names has to follow. That includes updateDownload calls keyed by the record, the event bus stringification, the notification id cast in PuffinLifecycleManager, the progress check on IN_PROGRESS and IN_PROGRESS_TO_CLOUD_STORAGE, and the tag "DownloadController#<record key>". Other files that touch these fields probably exist too, and the compiler will flag them. A test should load a row and check that id equals the _id column and that cloudProvider and state round-trip their stored values.